In the subject page list, the divider lines inside each subject's nested book list get thicker or repeat every time the row is rebound, for example after scrolling or refreshing. Each nested list should always show one thin divider between items, however often its row is reused.

In the bind path of SubjectPageListAdapter, each row sets up an inner RecyclerView. It sets the subject id on the adapter, attaches the adapter, and then calls addItemDecoration with a new RecycleViewLineDecoration in color_f1f1f1. Rows are recycled, so the same inner RecyclerView goes through this code many times. Each pass stacks one more decoration. Offsets add up and lines are drawn more than once, which is why the dividers look thicker or doubled.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove existing decorations and add a new one each time, but the color and style never change between binds, so keeping the first one is enough. That check assumes nothing else adds a decoration to this RecyclerView. It is worth checking that the view holder or layout does not add one too, or the guard would skip ours. A test should bind the same holder several times and then confirm the inner RecyclerView has exactly one item decoration.